The routing tab's shared pieces of UI are held as a flat set of lambdas whose names say little about where they appear or what they show. Several callers, such as the add-rule form's pattern field, expect a label and a placeholder that this holder does not offer. I want each shared piece to show a concrete, known thing: the section titles, hints and gaps of the rule list, the header's add icon, the three add-dialog titles, the text-field labels and placeholders, and the app dialog's search and confirm labels. Each should read its string resource, and the names should match their callers.

Right now ComposableSingletons declares twenty-nine final c_2 fields and assigns them all in one static block. Each field wraps a constant of ItemContent or ComposableContent with a fixed integer key and false. The names do not tell me what the fields render. The Lambda suffix does not follow the enum, and names like dialogLambda, customIconLambda or bottomIconLambda say nothing about which dialog or which text is meant. Callers cannot tell which field to use. ProxySettingsContent, for example, needs a label and a placeholder for the pattern field, and no field here plainly serves that role.

I will keep the holder's shape and its keys, and change what each entry wraps and what it is called. Each entry becomes a RoutingLabel built from a string resource: title, hint or text for text, spacer for a fixed gap, and icon for the header's add button. The icon uses Filled.Add with action_add as its description. The section headers keep their names: presetsTitle, presetsHint, presetsGap, appsTitle, appsHint, appsGap, ruleSetsTitle, ruleSetsHint, ruleSetsGap, customTitle, emptyMessage, customHint and bottomSpacer. The three gaps are 12 and the bottom spacer is 96. emptyMessage shows the custom-empty string in hint style.

The entries whose old names said nothing get new names that follow their use. These are the three dialog titles, the pattern and rule-set-URL labels and placeholders, the rule-set name label, and the app dialog's search and confirm labels. The dialog titles become lambda1 to lambda3, and the app-dialog labels become x and y. Those names are still opaque, but the Javadoc above each group says where it is used. I keep every integer key that survives. presetsAddLambda's key now sits on presetsLabel and appsAddLambda's on presetsTrailing, and so on down the list, so the keys stay distinct and each call site keeps the one it had. Every entry still passes false. The list, cancel and confirm-dialog entries with no remaining role go away.

I could keep the static block and only swap the enum constants for RoutingLabel calls. But the block existed only to build these objects, and no entry reads another field. Field initializers run in textual order and read nothing else, so moving to them removes the ordering question and keeps each key next to its content. I need to import R for the resource ids.

Other code has to move with this. ProxySettingsContent passes presetsLabel and presetsTrailing into its text field. PresetsContentBuilder, RoutingScreensKt, the app.ui ComposeSection and RuleScreenContent need to point at the renamed fields, and any reference to a removed field has to go. After that, ItemContent and ComposableContent may have no users left, which still needs a look. The restart wrappers (ContentWrapper, ComposeWrapper) are being narrowed to the routing composables at the same time, and their callers need checking against the new constructors.

A test should pin down, for each field, its integer key, its false flag and the RoutingLabel it wraps. That means the right resource id and kind, the spacer heights of 12 and 96, and the Add icon with action_add. It should also check that no two keys collide. A compose check of the add dialogs should show the expected titles, the field labels and placeholders, and the app dialog's search and confirm text.